The countdown view's sound and drawing code is hard to read. In the sound helper the loop count arrives as a parameter named `i`. The sound pool is built with a bare `1` for its stream type. The load-complete listener stores the loop count in a field called `soundId`. The camera's countdown listener is cast as a "game" listener, though it drives photo capture. The drawn text lives in a local named `valueOf`.

I want these names and values to say what they mean so the countdown can be maintained safely. Sound, timing and drawing must behave exactly as they do now.

Today `playSound` does two things. It plays the previously loaded sound from `soundIds[0]`, passing its int argument as the loop count to `SoundPool.play`. It then releases the old pool and builds `new SoundPool(1, 1, 100)`. The same int goes to a `SoundLoadCompleteListener`, which keeps it in a field named `soundId` and passes it as the loop argument once loading finishes. Nothing in that chain says the number is a loop count, and the field name actively suggests a sound ID, which is easy to confuse with `soundIds[0]`. The second `1` in the pool constructor is a stream type with no explanation.

My plan is to rename and name things rather than restructure. The parameter becomes `loop`, and so does the listener's field and constructor argument, so both play calls plainly pass the same loop value. The stream type becomes `AudioManager.STREAM_SYSTEM`, which has the value 1, so the pool routes audio exactly as before. I could have wrapped the pool handling in a small helper, but a rename keeps the behaviour obviously identical.

The countdown's capture callback casts `listener` to `CameraActivity.GameCountdownListener`. In the activity that class is constructed with `this` and used to trigger `playShutterFlash` and `takePhoto`. I rename it to `CaptureCountdownListener` there and update both casts here. Because the listener type is also reached through these casts, I should search for any other reference to the old name before building. In `onDraw`, `valueOf` becomes `text`. I also drop the `(float)` casts around the centring arithmetic. The divisions are integer divisions either way and the result widens to float for `drawText`, so the drawn position does not change, including the truncation on odd leftover widths.

A test should confirm three things. First, the loop value passed to `playSound` reaches both the immediate `play` and the listener's deferred `play` unchanged. Second, the new pool still uses stream type 1. Third, the countdown digit is drawn at the same integer-centred coordinates as before. The detached check in the listener must still suppress playback.